The end-of-race podium layout in CheckEndGame hard-codes its positions. The column spacing (3.9), row spacing (2.25), row origins (7.9/2, 2/6.5, 2/11) and ships-per-row counts (5 and 6) are all bare literals in the setFinalPosition calls. The same kind of magic numbers appear across the other UI scripts and factories. Tuning the results board means finding and editing each literal by hand, and the values can drift apart between rows. The board geometry should come from one shared, named place so it stays consistent and easy to adjust. On-screen placement must stay exactly the same.

Right now CheckEndGame places each finished pod with inline arithmetic. The first ten pods go in rows of five. X is 3.9 × (i % 5) + 7.9 and Y is 2 + 2.25 × (i / 5). Pods ten to fifteen go in a single row of six at Y 6.5, starting at X 2. Pods after the special i == 16 case use idx = i − 17. They go in rows of six starting at X 2 and Y 11, with the same 2.25 row step. The spacing and the per-row counts are repeated in every branch. Nothing links them, so changing the cell width in one row would not change it in the others.

The rest of the project is already moving its magic numbers into the launcher's Common class. I'll do the same here. I'll add a shared cell width and height, a per-row count for the first block and one for the later blocks, and X/Y origins for each block. Branches that share a value, such as the six-per-row count and the 3.9 step, will refer to the same constant. This is better than local private constants in CheckEndGame, because the board geometry is a UI concern like the other layout values that are moving into Common.

The values must match the current literals exactly, including float versus int types. i / 5 and idx / 6 must stay integer divisions, so the per-row counts need to be int constants. I won't touch the i == 16 branch or the index offsets. A test should pin down the final positions of sample indices such as 0, 4, 5, 10, 15 and 17 onward, and check that they equal the current coordinates.